In the cloze/reading exercise detail view, the student's saved answer is matched against option ids by substring. So an answer of "12,15" also checks an option with id "1" or "5". Review screens should show only the options the student actually chose.

When the fragment builds the radio buttons for each question item, it disables them and sets the checked state by testing `answer.contains(itemId)`. The answer is a comma-separated list of option ids, so a plain substring test gives false positives. Id "1" matches "12,15", and "2" matches "12". The comment even promises that "12,15" checks exactly 12 and 15, which only holds when no id is a substring of another.

I'll split the answer on commas and compare whole ids through a helper, `StringUtils.containsId`, in the framework utils, so other answer checks can reuse it. I still need to confirm that helper exists or add it. It should probably trim spaces around tokens and ignore empty tokens from stray commas. The `TextUtils.isEmpty` guard stays. A test should pin down that "12,15" matches 12 and 15 but not 1, 2 or 5, and that a single-id answer still matches itself.